The view binding classes for the coach push and video-record list items reference resources through names like R$id and R$layout. That is not how Java source names the nested classes of the generated R class, so these bindings probably do not compile against the app's resources. They should reference layouts and view ids the normal way, with inflation and binding behaving exactly as before.

Each binding, including ItemCoachPushDisposeFailedBinding, imports com.syvovan.dps.R$id and R$layout. It inflates its item layout with attachToRoot false and attaches to the parent by hand. bind then looks up each TextView in turn (doveNo, lookFor, retryBtn, season here) inside a labelled missingId block, and the first null lookup breaks out with that id. The logic is fine. The $-form type names are the problem: in source, nested classes of R are written R.id and R.layout, and a class literally named R$id is probably not something the build generates. I'll import com.syvovan.dps.R and write R.layout.item_coach_push_dispose_failed and R.id.doveNo and so on.

I considered importing the nested classes directly, as com.syvovan.dps.R.id and R.layout. That doesn't work cleanly here, because bind declares a local int named id. An expression like id.doveNo would resolve against that variable and fail. Qualifying through R avoids the clash. Nothing else changes: lookup order, the missingId break, the manual addView (which still throws on a null parent when attachToParent is true), and the field assignments all stay as they are. The same rewrite applies to the sibling bindings: push failed, push process, and the video-record local, net-error and process-error items. The other generated bindings probably need the same check. A test should inflate each item layout, confirm every field is non-null, and confirm that removing a view makes bind fail, naming the first missing id in lookup order.